On the employee ticket query screen, refreshing or loading more replaces the ticket list, but the list view is not told about it until the new data arrives. Meanwhile it can show stale rows or become inconsistent with its data. The visible list should clear and stay in sync whenever a reload starts.

In three places, MyEmpTickQueryActivity resets communityTicketArr to a fresh ArrayList and immediately calls getData(). These are the query-trigger branch, the pull-to-refresh handler after it stamps strtime, and onLoadMore. Nothing notifies baseAdapter when the list is swapped. Its item count and rows therefore still describe the old data until the asynchronous load finishes and, probably, notifies it. If the adapter reads communityTicketArr, the ListView's cached count no longer matches the empty list. That mismatch can cause wrong rows to show or an inconsistency error when the view re-lays out during the wait.

The smallest fix is to call baseAdapter.notifyDataSetChanged() right after each reassignment and before getData(). I am not restructuring to clear() a single list, because the existing comment says the load appends to whatever list is current. I keep that pattern as it is.

onLoadMore also discards existing items. That looks questionable, but changing it is outside this task. I still need to confirm that the adapter reads the field rather than holding its own copy of the list. A test should start a refresh and check that the list view is empty before the data returns.